The game data exposes one table of configured numbers, such as maximum level and maximum capture level, but callers read it under several different names: limits, values, stats and settings. This harvester should read its caps through the same single name the rest of the code uses, so one table is not mistaken for several.

In ResourceHarvester, when store value (3, 19) is 0, the code reads maxLevel from getGameData().limits[12] and maxCapLevel from limits[13]. It then adds three times the exp count or score count, and cuts the result to that cap. Other callers reach the same game data through values, stats and settings at the indexes they need. The project is settling on one array name, counts, so the limits reads here have to move to it. The indexes 12 and 13 stay as they are, and so does the clamping logic. Only the field name changes.

Keeping limits as a second name for the same array would leave the confusion in place. Every remaining reader across the project has to switch at the same time, so any leftover limits, values, stats or settings accesses still need a look. A test should check that the level and cap level still stop exactly at counts[12] and counts[13].